The options list adapter is moving to a shared list-row holder that reads `binding.title` and `binding.icon`, and it now looks up views through `androidx.viewbinding.ViewBindings`. The track row binding only exposes `trackTittle`, `languageView` and `rootView`, and it still uses the old `views.ViewLookup` helper. The binding needs to offer the names the holder reads and use the same lookup utility as the rest of the adapter code, so the subtitle and track rows compile and bind.

Right now `TrackRowBinding` keeps three fields: `rootView`, `languageView` and `trackTittle`. Its `inflate` method inflates `selecting_track_row_layout` and finds `selectedTrackImage` and `trackTittle` through `ViewLookup.findChildViewById(id, root)`. The adapter is switching its subtitle case to a holder that accesses `binding.title` and `binding.icon`, so the binding must expose those names. I don't want to rename the existing fields, because other callers may still read `trackTittle`, `languageView` or `rootView`; that still needs a look. So I'm adding `root`, `title` and `icon` as aliases and setting them in the constructor to the same objects. The old fields are still set from the same parameters, so existing readers keep working. The constructor still takes the unused `variant` int, and `inflate` still passes 1.

For lookups, the adapter already uses `androidx.viewbinding.ViewBindings`. Its `findChildViewById` takes the root first and then the id, which is the reverse of the argument order I'm replacing, so each call has to flip its arguments. The `id` tracking variable stays, so a missing view is still reported by name. A test should inflate the row and check that `title` is the same object as `trackTittle` and `icon` is the same object as `languageView`. It should also check that inflation still fails when either child view is missing.